The worked examples in RemoteRoute's comments use the route id "tv". The same example id is being changed in comments elsewhere, so these should use "VolumeKeysEffect" too. Readers comparing examples across files should find one example id, and the stated results must still hold.

RemoteRoute carries a routeId string and an editMode flag. Its hashCode returns routeId.hashCode() times 31 plus Boolean.hashCode(editMode). The serializer always writes the id, and writes "edit" only when it differs from its default or defaults are encoded. Two comments walk through these with the id "tv": one gives the hash formula for edit true, and one describes a ("tv", false) round trip where b0 is false, so only the id is written and decoding restores false through the (seen & 2) == 0 branch. I am changing only the example string in those two comments to "VolumeKeysEffect". I leave the code untouched.

Neither example depends on what the id says. The hash formula holds for any string, and the round-trip reasoning turns on the edit flag, not the id, so both comments stay correct with the new id. The other example comments getting the same replacement need their own check. In the uniqueName comment, swapping only the lowercase "tv" probably breaks its point about case, because "VolumeKeysEffect" no longer matches "TV". That one needs a closer look rather than a blind swap. Since nothing executable changes here, no new test is needed.